The "talent_task_apply" analytics event is logged when the task detail screen binds a task in the apply state, not when the user taps the apply button. This inflates apply counts with mere views. It should be logged once per tap on the apply button, whichever button type the task has.

In the case that sets up the apply button, the code picks a click listener based on `mTask.getButtonType()`. For "1" it applies directly. Otherwise it opens `TalentHelper.jumpTaskApply`. After the listener is set, and outside either lambda, it calls `onEvent("talent_task_apply")`. So the event fires every time this branch binds, including on re-binds such as a refresh, even if the user never touches the button. That is why the counts do not reflect real taps.

I'm moving the `onEvent` call into both click lambdas so it records taps. In the direct-apply branch it goes first, before `checkLogin()`. In the other branch it goes after the `checkLogin()` block. Either way it fires on every tap, whether or not the user is logged in.

I could log only when `checkLogin()` passes. But the event name reads as intent to apply, and putting it inside both login checks would under-count users who tap while not logged in. The rest of the binding stays as it is.

A test should check three things:
- Binding the screen alone logs no event.
- A tap in each branch logs exactly one event.
- A tap while logged out still logs one.